The dialog that shows the game rules is identified in code by a name that suggests a generic three-button alert. The name says nothing about its purpose. When the rules menu item is handled, it is hard to tell what is being opened. Readers have to dig into the dialog builder to learn that this is the rules screen. The identifier should say plainly that it is the rules dialog. Behaviour must not change.

Right now `onOptionsItemSelected` calls `showDialog(IDD_THREE_BUTTONS)`. `onCreateDialog` switches on that same constant, which is the int 1, and builds an `AlertDialog` whose message is the "21 Очко" rules text. The name describes a button layout rather than content. It is misleading, because what this id actually produces is the rules explanation. The menu comment even says the item shows the game rules. So this is a pure naming fix: I rename the constant to `IDD_RULES` and keep its value of 1.

Three places have to change: the field declaration, the `showDialog` call in the menu handler, and the `case` label in `onCreateDialog`. The value stays the same, so dialog state Android keeps across recreation by id is unaffected. I rename rather than add a second constant next to the old one, because leaving two names for one id would invite confusion. Other uses of the old name should probably be searched for in the project before finishing. There is no behaviour to test beyond checking that the menu item still opens the same rules dialog.